Holding the shot button on the Cz screen sometimes leaves the weapon firing after the finger is gone. This happens when the touch is cancelled instead of lifted, for example when the screen is left mid-press. It also happens when the finger lifts while the button is unclickable during a reload. Ammo keeps draining with no press. Any release or cancel should stop the trigger, and a later press should fire normally again.

The onTouch listener wraps its whole switch in a check on shotButton.isClickable(). If the button is not clickable, no branch runs at all. ACTION_DOWN creates the repeating handler only when handler is null. Only ACTION_UP clears it. So there are two leaks. First, the system may end a gesture with ACTION_CANCEL instead of UP, for instance when the window goes away during a press. Nothing handles CANCEL, so the handler keeps posting shots. Second, a reload makes the button unclickable partway through a hold. The UP that follows then skips the switch completely, and firing continues. Because handler is never nulled, a later DOWN would also fail to start a fresh chain.

I could move the clickable check inside the DOWN case. A narrower change keeps the outer guard but lets through every action except DOWN. Only starting to fire depends on clickability, and stopping always runs. I also add ACTION_CANCEL as a fall-through into the ACTION_UP branch, so it gets the same teardown and return value. The comments need updating to say the handler clears on UP or CANCEL.

Tests should cover three cases. A cancel after holding stops the ammo count. An UP during a reload freezes the count, and a new hold fires one more shot. Pausing and destroying the activity mid-press leaves the count where it was.